In the notify event model, two nested classes have a `setColour` setter whose parameter is named `wishIndexText1`. One of them also carries a comment apologising for the mismatch. The name is confusing and misleading for anyone reading or using the setter. It should be named for what it holds, like the neighbouring setters.

Right now both `setColour` setters in the nested classes of `AllServerNotifyFFGGGDJANEvent` take a parameter called `wishIndexText1` and assign it to `this.colour`. The first one has a Javadoc that explains the parameter name has no effect on what is stored. The behaviour is fine. The problem is the unclear name, which breaks the pattern of `setStrCn(String strCn)` and the other setters right next to it. The comment only exists to excuse that name.

The better fix is to rename the parameter to `colour` in both setters and delete the comment, rather than reword the comment or leave one copy as it is. A Java parameter name is not part of the method signature, so callers do not change and what gets stored does not change. A trivial test can set a colour and read it back to confirm the value still comes through.